The search screen's binding does not line up with the rest of the project. It imports a DataBindingComponent from a local package instead of the androidx one. It also refers to fields named noDataLayout and adapter, which do not match the names its base binding and layout use. The binding should compile against the shared names, so the empty-state container and the message list still show and hide correctly.

Today SearchBinding takes DataBindingComponent from component.DataBindingComponent. It clears the tag on this.noDataLayout in its constructor and reads the list adapter from this.adapter in the rebind pass. The sibling bindings are moving to androidx.databinding.DataBindingComponent, and their adapter-holding field is being read as viewModel instead of adapter. The base class fields these names resolve to probably need a look in EditTextBinding to confirm. The likely cause is that this class was written against names that no longer exist. The smallest fix is to point at the real fields rather than add aliases or wrappers. I'll switch the import, use this.container where noDataLayout was used, and read viewModel into the MessageListAdapter local.

The behaviour itself should not change. Under the 0x31 mask, the empty-state container and the list still get their visibilities in the same block, as the comment there says. I should confirm that container is the LinearLayout passed at bindings[2], since that is what noDataLayout stood for. Other bindings get the same renames alongside, so the project compiles as a whole. A test should check that toggling the empty state flips the container and the list oppositely, and that the adapter ends up attached to the list.